Opening the video call screen for an account that is not a friend crashes it instead of closing it. The screen should show the "无效的好友信息！" toast and close cleanly, without setting up views or the call, and should be covered by a test.

In VideoActivityNew.onCreate, readIntentExtras() probably already spots an invalid call type or an unknown friend, shows a toast and calls finish(). But onCreate keeps going into initViews() and the rest of the setup, which works with a friend that does not exist. Then onDestroy calls callTimer.stopTiming() without checking, so callTimer is probably still null if setup never ran. The fix is to return from onCreate right after readIntentExtras() when isFinishing() is true. I check isFinishing() rather than having readIntentExtras return a flag, because finish() has already recorded the outcome. That bail-out means onDestroy can see a callTimer that was never created, so it needs a null guard. Other fields used there may also be unset, and those still need a look.

The test goes in VideoCallComeActivityTest, after the existing call flow. It builds VideoActivityNew from the same call intent but with toAccount set to 499999, which no friend has, and only calls create(). It asserts that the activity is finishing and that the latest toast ends with "无效的好友信息！". Then it destroys the activity, which checks that onDestroy no longer throws when setup was skipped.